The two pager gallery views are hard to read because their constructors, adapter methods, image-loading callbacks and item listeners use parameter and local names that carry no meaning, such as paramInt, paramView, paramAttributeSet, localView, i and l. Anyone reading the code has to work out which argument is a position, a recycled view or a parent. I want the names in both gallery views to say what each value is, so the code is easier to maintain and review. Behaviour must not change.

Right now this gallery view passes its three-argument constructor arguments as paramAttributeSet and paramInt, names the adapter's arguments paramInt, paramView and paramViewGroup, names the ImageLoadingListener callbacks' arguments paramString, paramView, paramFailReason and paramBitmap, calls each indicator dot localView, and receives onItemSelected and onItemClick arguments as i and l. It is unclear why these names were picked. They tell the reader only the type, and in getView the reader has to remember that the second argument is the recycled view, which this adapter ignores anyway.

The fix is a rename and nothing more. I use the names that Android's own callbacks use for these slots: attrs and defStyleAttr for the constructors, position, convertView and parent for the adapter, and position and id for the item listeners. For the image-loader callbacks I use imageUri, view, failReason and loadedImage, which are probably the names the listener interface itself uses. The dot views built in the indicator loop become dot. I considered going further, for example pulling the repeated ScaleType switching into a helper or tidying the try block in onItemSelected. That would mix a behavioural change into a readability change and make review harder, so I leave every statement's logic exactly as it is.

The risk in a rename is shadowing or collision, so I have to check each new name against its scope. Inside the anonymous ImageLoadingListener the new parameter view sits inside a loop that already uses i and imageView. Java allows the parameter to shadow an enclosing local if one exists, but I still need to confirm that nothing called view is in that method, so the cast clearly refers to the callback argument. In onItemSelected and onItemClick the parameter view already existed, and I add position and id. I still need to confirm there is no field named position or id in the class, or I would silently hide it. The same goes for dot in the indicator loop. Java parameter names are not part of method signatures, so the @Override methods still match the Gallery, adapter and listener contracts.

The sibling MyPagerGalleryView gets the same treatment, so both classes read alike. There, a comment in getView refers to the recycled argument by name and has to follow it to convertView. In this file the comments in onItemSelected and onItemClick refer to curIndex and listAct rather than to the old names, so they stay accurate. I should also search the project for any reflective or string-based use of these parameter names. That is probably none, but it costs little to check.

The behaviour that must survive stays the same. curIndex is still computed outside the try as position modulo listImgViews.size(), or 0 when the list is empty. The early return when mOvalLayout is null or there is at most one page stays. getItemId still returns the position, getItem still returns null, and getView still wraps the position onto the same view instances.

A test needs to pin only that nothing moved. Selecting a position past the page count should set the focused dot to the wrapped index. Selecting with an empty list should leave curIndex at 0 without throwing. getItemId should echo its argument, and a load that completes should switch the image to FIT_XY while a start or failure leaves it at CENTER. If those pass before and after, and the project compiles cleanly, the rename is sound.